When the main activity is recreated, for example on rotation, the app cannot bring back the Home screen, because the fragment only has a constructor that takes a string. Recreation should restore Home without a crash. The database cursor that loads the holiday list is also never closed, which leaks it.

HomeFragment carries @SuppressLint("ValidFragment") and has only the HomeFragment(String s) constructor, which stores s in MainActivity.checeker. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a public no-argument constructor. Without one, restoring Home fails. The lint suppression hid exactly this problem. I could drop the string constructor and switch to a factory with arguments, but the call sites probably still pass the string, and the other fragments such as DownlineFragment and HowtoEarnFragment get the same fix. So I am adding an empty public constructor and keeping the old one. On restore, checeker is simply not touched. I am also updating the class comment so it says the system uses the no-argument constructor.

While I am in the code, I see that the cursor loop fills getHolodayliSt but never closes the cursor. I am closing it after the loop, with a null check. The close has to sit outside the moveToFirst branch so that an empty result is also closed. A Robolectric test should recreate the activity from each navigation screen and check that the content frame then holds a HomeFragment.